Exporting expenses to CSV from the Settings screen says the export succeeded even when the file could not be written. In that case the user may be handed an empty or partial file to share, with no sign that anything went wrong. The success message and share step should happen only when the CSV file is actually written. A failed export must not claim success.

In BackupManager the CSV export runs in an IO-thread callable. That callable catches an IOException from the writer and prints it, then returns the file anyway, and a comment admits the callback can get a partial or empty file. The subscriber has only a success consumer, so it always sees a file and proceeds to the success path and the share intent. I rethrow the IOException after logging, so the failure reaches the Rx chain. Then I add an error consumer to subscribe that calls cb?.onResult(false, null). Just dropping the return value would leave the subscriber with nothing to do on failure. Leaving out an error consumer would let the exception reach RxJava's global error handler instead of the caller.

For the test in SettingsTest, I click the EXPORT_CSV row and wait for the export_success toast. Then I force a write failure by deleting expenser_export.csv in the files dir and putting a directory of that name in its place, which probably makes opening the writer fail. I reset ShadowToast, click again, and settle the loop several times. The test then asserts that no toast appears. It checks that success is not reported, not whether a separate failure message is shown.